The view binding class for the cancel-details screen looks up each of its views through `R.ViewId.*` constants rather than the standard `R.id.*` resource IDs. Android generates view IDs under `R.id`, so these references do not resolve against the project's generated resources. The same thing happens in several sibling binding classes for the share-result, recommend-audit, recharge and attribute screens. The binding classes should reference the real generated view IDs, so they compile and can find their views at runtime. The names, types, casts and missing-view reporting should stay exactly as they are.

Right now `ActivityCancelDetailsBinding.bind` walks through nine views: `iv_pay_result`, `tv_again`, `tv_back`, `tv_cancel`, `tv_done`, `tv_pay_info`, `tv_pay_money`, `tv_pay_result` and `tv_sure`. For each one it sets `missingId` to the camel-case field name, calls `rootView.findViewById` with an ID from `R.ViewId`, casts the result to the declared type, and breaks out of the labelled block if the result is null. The structure is sound. The problem is the ID holder. The generated resource class exposes view IDs as `R.id`, so `R.ViewId` is probably not a real class. Every lookup in this method depends on it.

I'll point each lookup at `R.id.<same_name>` and change nothing else. One alternative is to add a `ViewId` alias class that forwards to `R.id`. That keeps a second, hand-maintained name for every ID and can drift out of sync with the layouts, so I won't do it. I'm also keeping the explicit casts, even though some sibling classes use the generic `findViewById` without a cast. Mixing in a style change here would blur what the fix is.

There are edge cases to keep in mind. The casts still run before the null check, so a layout that declares `tv_back` as something other than an `ImageButton` will still throw `ClassCastException`, as the existing comments warn. Once the IDs resolve, a mismatch like that will actually show up instead of being hidden behind a compile error. The `missingId` strings and the order of the lookups stay the same, so the reported missing field doesn't change. The IDs themselves keep their snake_case names, and those need to match what the cancel-details layout declares. That's worth a quick check against the XML.

The same substitution has to happen in the share-result, recommend-audit, recharge and attribute bindings, plus any other binding that still uses `R.ViewId`. A project-wide search for that token should catch them all. For tests, a build that compiles is the first gate. After that, inflate the cancel-details layout and call `bind` to confirm it returns a binding with non-null fields. Then remove one ID from a test layout and confirm the resulting error names the expected field.